The static flag on GifMediaUtils that tells adapters, view holders and the activity whether the user is selecting items for deletion is called `busy`. That name suggests a generic "work in progress" lock, not "delete-selection mode". Readers have to lean on nearby comments to understand checks like the one that hides the menu icon or turns a row click into a selection toggle. Rename the flag so it says what it means, across production code and tests, with no change in behaviour.

Today GifMediaUtils.busy is a static boolean that stands for delete-selection mode. MakeGifFragment sets it to true when delete mode starts and false when it ends, and so does DownOverFragment. It is also cleared when the last project or download is removed: in DelayedPageCheck, in g_2 and in MakeGifFragment's own delete path; reloadProjectsFromDb also clears it, at its start. GifProjectAdapter and DownLoadOverAdapter read it to hide the per-row menu icon. GifProjectViewHolder and VideoDownLoadOverViewHolder read it to turn a click into a selection toggle. GifMakePro reads it in a click handler, probably the one that leaves delete mode or dismisses the delete tip dialog. Several of these sites carry comments such as "图片删除模式" or "In delete-selection mode…" only because the name does not say it.

I'll rename the field to deleteMode rather than adding an accessor or an enum. The field is assigned directly all over the codebase, and the tests also set it directly to reset state. A plain rename keeps every call site the same shape and changes no semantics. Wrapping it in getters and setters would be a bigger change than the naming problem calls for. Every read and write moves to the new name, including the prose comment in DelayedPageCheck that names the field. The comments at the read sites can stay, since they still describe the branch correctly.

The field is public and static, so any missed reference is a compile error, not a silent bug. Some files I'm not touching in this pass may still reference it, and GifMediaUtils itself has to declare the new name. I'll grep the whole project for `busy` on GifMediaUtils before I finish, because a partial rename won't build.

The tests need only mechanical updates: MakeGifFragmentTest, DownloadsTabTest, BrowserTabTest and GifMakeProTest reset the flag in setUp or tearDown, and MakeGifFragmentTest and DownloadsTabTest also assert on it. Their existing assertions already pin down the behaviour. The flag is true after tapping the delete menu with projects present. It is false after the last item is deleted, after leaving delete mode through the menu, and when the delete menu is tapped on an empty list, which shows the no-data toast. Keeping those assertions, with only the name changed, shows that the rename changes no behaviour.